Several places in the app cast the result of findViewById or getLayoutInflater().inflate to View, even though those calls already return View. The casts add clutter and trigger redundant-cast warnings. They should go, leaving behaviour exactly as it is.

In this activity, two casts do nothing. The view field is assigned from findViewById(R.id.view) through a (View) cast. The selectView header in initNoBill is assigned from getLayoutInflater().inflate(R.layout.include_repair_no_bill, null) through the same cast. Both methods already return View, so the casts do no narrowing and cannot fail. They only add noise and lint warnings. Removing them changes nothing at runtime. The casts to TextView, Button, LinearLayout and PullToRefreshListView must stay, because those do narrow the type. That is why I only remove casts to View itself and leave a project-wide change of the findViewById style for another time.

The same pattern shows up in other activities, adapters and fragments, such as PlaceOrderDetailActivity, CommunityAdapter and HomeDiscountPageFragment, and I clean those up in the same pass. There is no behaviour to test. A successful compile is enough, along with a quick check that the header still shows in lvList.